Our Robolectric UI tests each build and set up activities directly and never close them, so activities probably outlive the test and the local server it uses. Every activity a test opens, with or without an intent, should be torn down when that test ends.

Today every test does Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing pauses or destroys the activity. MainActivity, GoldActivity, VipActivity, ReadActivity and the wait-free detail screen probably keep background work or observers that poll the LocalServer after its rule shuts down. State could then leak into later tests. Adding an @After that destroys activities in each class would repeat the same code everywhere and is easy to forget.

Every test class already holds `local`, the LocalServer rule. I'll give that rule an opener that builds the activity, remembers its controller and destroys it in the rule's teardown. It needs one form with no intent and one that takes an intent, because ReadActivity and the detail screen are opened from shadowOf(...).nextStartedActivity. All callers switch over and drop the Robolectric import. A test should pin down that activities opened this way are destroyed after the test. The existing tests should also still behave as before.